In the discount coupon list, a row whose coupon field is empty or does not parse shows the price, product scope, order limit and validity period of whatever coupon was bound to that recycled row earlier. Such rows should show blank fields, so users never see wrong coupon details.

In onBindViewHolder the adapter takes the UserAwardEntity at the position, and only when getCoupon() is non-empty does it parse the JSON into CouponInfo through JsonConverter. Only a non-null result fills the text views. The existing comment admits it: when the field is empty or parses to null, the row's text views keep whatever they showed before. A null coupon also skips filling. Because RecyclerView reuses holders, a bad entry inherits another coupon's price, productScope, orderLimit and validPeriod.

I reset all four views to empty at the start of every bind, before the checks. The alternative is else branches at each failure point (null coupon, empty string, null parse), which is easy to get wrong. Resetting up front covers all three with one spot. I also reword the comment so it says the views stay blank. Any other view the bind sets, and the casts on price, productScope and validPeriod, probably need a look too. A test should bind a valid coupon, then rebind the same holder with an empty or unparsable coupon, and check that all four fields are empty.